Each UI test class has its own way of opening a fresh main screen and logging in as demo, and these copies behave differently. In the services tests, a login field that holds other text gets typed onto, not replaced. Every test should navigate and log in the same, dependable way.

The services test's setup builds a MainScreen, shows it through the Navigator singleton and waits until it is the current screen. The online, offline, arena and login tests repeat that step without the wait. The services login is a third variant. It types "demo" or "123456" only when getUserName or getPassword differ, but it never empties the field first, so stale text would be appended to. It then presses "Đăng nhập" through choose and waits for the success message, leaving that message open. The login test's version clears each field through its charCount with the "Xóa" soft key, which is the most robust approach, so I am moving that into the shared Phone helper with home() and logIn() and having every test call them.

One difference matters for this file. The shared login also presses FIRE to close the welcome message, which the services test did not do. I need to check that its following wait, on ServerMessageHandler's responded flag going false, still holds after the popup is closed, and that loggedIn() and the tests after it do not expect that message to still be on screen. The login tests should show that a popup pre-filled with other text still logs in.